Several view-binding classes still call Butter Knife helpers by short, unclear names such as `Utils.c`, `c.c`, `Utils.b` and `a()`. These do not match the library's named API for view lookup, unbinding and click handling. As a result the bindings are hard to read and probably do not resolve against the library. Each binding class, starting with the account share dialog, should use the library's documented method names consistently.

In `DBAccountShareDialog_ViewBinding` the constructor assigns `rbShareAejewel`, `rbShareSms`, `rbShareWhatsUp` and `rgShareGroup` through `Utils.c(source, id, description, type)`. The `printButton` lookup right below already uses `Utils.findRequiredView`, so the file mixes the real API with a name whose meaning is unclear. The arguments of `c` match the library's typed required lookup exactly. I can therefore switch each field to `Utils.findRequiredViewAsType` and keep the same id, the same "field '...'" description and the same class. That keeps the behaviour: a required lookup cast to `RadioButton` or `RadioGroup`, with the description used in the error if the view is missing.

I could add a `c` alias to `Utils` instead. I reject that because it keeps the unclear names alive across every binding. The sibling bindings need the same treatment: their `butterknife.c.c` imports and fully qualified `butterknife.c.c.c` calls move to `butterknife.internal.Utils`, `a()` becomes `unbind()`, and the debouncing `a(View)` becomes `doClick(View)`. This file's own unbind and click override still need a look for the same names. A test should inflate the dialog and check that all four fields are non-null. It should also check that a missing id fails with a message naming the field.